The incoming-order click handler guards its running index against int overflow with a project-local helper, `ArrayUtils.throwIndexOverflow` from `app.collections`. The same guard appears in other click listeners and callbacks. All of these sites should call the standard Kotlin collections helper instead, so that the custom helper class stops being a dependency.

In IncomingOrderClickListener the loop over couriers keeps a manual index. Before each iteration it checks whether that index went negative. If so, it calls ArrayUtils.throwIndexOverflow() and then throws null. The local ArrayUtils duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow already provides. Other files use the same guard, sometimes through a differently named local class, and they are being moved to CollectionsKt in the same pass. The goal is one consistent dependency on the Kotlin stdlib.

The fix is narrow: swap the import and the call, and keep the `throw null` that follows so control flow is unchanged. The guard stays the same: it fires only when the index is below zero. I need to check that nothing else in this file still references ArrayUtils before dropping that import. I also need to check whether anything still uses the local helper class. A test should confirm that normal iteration still maps indexes to CourierData entries correctly.